When a user picks an institution that has no proxy address in the settings, the app only shows an alert saying a custom proxy is needed. It never lets them enter one. Also, a proxy the user types in elsewhere does not seem to be saved correctly. The user should be prompted for a custom proxy right away, and whatever they enter should be stored and used for that institution.

In the selection handler, the code looks up the address for the chosen institution. If the address is null or shorter than two characters, it only calls Helpers.showAlert. The result of getNameVal is fetched and then thrown away, so nothing opens the input dialog for that institution. I'll keep the name in a local and call inputCustomProxy(name) inside the same short-address branch, wrapping that branch in braces so both calls run together. The alert still shows as before. Institutions with a proper address are not affected.

Inside inputCustomProxy, the dialog's callback calls storeCustomProxy(instName, proxy). That argument order probably doesn't match the helper's signature, so the institution name ends up stored as the proxy and the other way round. I still need to check that storeCustomProxy takes the proxy first, and if it does, swap the arguments. A test should select an institution with an empty address, enter a valid URI, and confirm that the stored value is the URI under that institution's name.